Several local variables in the guide service are misspelled, such as "reponseJsonStations" and "reponseJsonEvents", and the recording service has similar typos. The misspellings make the code harder to read and search, and they are easy to copy into new code. The names should be spelled correctly with no change in behaviour.

In GuideService, the stations download holds the result of CoxHttpClient.getJson in reponseJsonStations and then passes it to handleResponse. A null parser from that call means the download failed. The per-chunk events loop does the same with reponseJsonEvents and then reads its headers with getAllHeaders. The spelling is wrong in both places. I'm renaming them to responseJsonStations and responseJsonEvents and updating every reference, which is the declaration, the handleResponse call and the getAllHeaders call. These are method-local variables, so nothing outside these scopes can depend on the names.

The same kind of typo shows up in RDVRService. recrdingStatus in getRecordingStatus becomes recordingStatus. The JSON parsing locals get names that say what they hold, and the object taken from "results" becomes recordingResultsObject. I'm only fixing spelling and naming, not changing logic, so null handling, header iteration and exception paths stay as they are. No new test is needed, because a successful compile plus the existing behaviour show the rename is complete. Any stale reference would fail to compile.